The report dialog and other dialog fragments are built on an oddly named base class and call single-letter methods to post results and show themselves. They should use the standard AndroidX DialogFragment API, so the code can be read and maintained without knowing those cryptic names.

ReportDialogFragment extends l_2 and, when it dismisses, posts its result with D().e0(TAG, bundle). That bundle carries a boolean under RESULT_KEY, and the activity listens for it keyed by TAG. Judging by how it is used, l_2 is probably DialogFragment, D() the parent fragment manager and e0 setFragmentResult, but nobody can tell that from the names. I want this class to extend androidx.fragment.app.DialogFragment and call getParentFragmentManager().setFragmentResult(TAG, bundle). The key, the bundle contents and the point at which the result is sent all stay as they are.

The callers have to move at the same time. The activity's t().f0 becomes getSupportFragmentManager().setFragmentResultListener, and W0 becomes show. The payment dialogs and the permission and gender sheets get the same treatment. PaymentMethodsResultHandler now uses paymentFragment.getChildFragmentManager() where it used t(), so I still need to check that this really is the child manager. A test should confirm that dismissing the report dialog delivers RESULT_KEY to ReportResultListener under TAG.